The group management list adapter binds its rows through override methods with single-letter names (j, i, k, f, g) and a section type called only `a`. Nobody can tell from the code which hook creates item, header or loading views, or which one binds a row. Its sibling list adapters (music, community and comment lists) have the same problem. I want all of them to sit on one common base and use the section API's descriptive hooks and item accessor. Rows must look exactly as they do now, including the "null" shown when a group has no name.

Right now GroupManageListAdapter extends QMUIDefaultStickySectionAdapter<SectionHeader, SectionItem> and overrides five methods. Three of them create view holders. j inflates view_media_my_group_manage_view_item, i returns a holder around a bare View, and k returns a QDLoadingItemView holder. f binds the header and does nothing. g binds an item: it pulls the SectionItem out of the section with `a(position)` and writes `"" + item.get("name")` into media_text_title. The names say nothing about their roles, and the section parameter's type is just `a`. That makes the class hard to read and hard to keep consistent with the other adapters.

I'm moving the class onto ClickableSectionAdapter, the same base that MusicListAdapter, CommunityDetailAdapter and CommunityListAdapter now extend, so the list adapters share one superclass. The overrides become onCreateSectionItemViewHolder, onCreateSectionHeaderViewHolder, onCreateSectionLoadingViewHolder, onBindSectionHeader and onBindSectionItem. The section is typed as QMUISection, and items come from getItemAt. That is why the import changes from QMUIDefaultStickySectionAdapter to QMUISection. I could rename the callbacks one adapter at a time on the old base, but the cryptic signatures would stay. A shared base gives every list adapter the same readable contract.

The new bind signatures carry extra positions. The header hook now takes a position, and the item hook takes both adapterPosition and a section-relative position. The item must still be fetched with the section-relative `position`, not adapterPosition. Mixing them up would show the wrong group name, or overflow the section when the list has a header or loading row. The header body stays empty and the empty-View header holder stays as it is. The string concatenation stays too, so a missing name still renders as "null". The existing comment records that behaviour, and I'm not changing it here.

The other adapters need the same treatment, and their hunks follow the same pattern, except that CommunityDetailAdapter's also swaps toNumberText for asString and its "0.0" pid check for "0". Every caller that builds these adapters, or hooks up click listeners, probably needs a look against the new base. A test should pin down three things. First, binding an item at a given section position shows that item's name. Second, a missing name shows "null". Third, header, item and loading holders are still created with the same views as before.